The analytics layer hides its own failures and keeps state it should not. If a channel throws while starting up or while logging, the error is only written to the log, so a misconfigured channel can go unnoticed. The Mainspring channel has no transport, yet it keeps every event in memory for the life of the process. The user-session event also carries a duration that depends on a login time held in memory. Channel failures should reach the caller, the Mainspring channel should only log what it receives, and the session event should report just its timestamp.

Today `EventLogger` sends every call through a private `each` helper. It runs a `ChannelCall` lambda against each channel in `mChannels` and catches any `RuntimeException`, logging it under the `EventLogger` tag with the channel's class name. `EventLoggerFactory` does the same when it builds channels: a `RuntimeException` from `newChannel`, such as one caused by missing settings, is logged and that channel is skipped. So a broken or misconfigured channel never reaches the code that called the logger. Developers only find out if they happen to read the log, and the app behaves as if analytics were fine.

I want these failures to surface. In `EventLogger` I will replace `each` and the `ChannelCall` interface with a plain for-loop over `mChannels.values()` in every method that fans out: the log overloads, `sendUserAttributes`, `clearUserAttributes`, `activate`, `deactivate`, `flush`, the lifecycle methods and the push-notification methods. Once the lambdas are gone, the `final` modifiers on parameters and locals are not needed, so I will drop them. I considered keeping the helper and rethrowing from it, but then it adds nothing over a loop. In the factory, creating a channel becomes a single conditional `addChannel`, so a failing channel makes the factory throw, and the factory's `KTag` and `NLog` import go away. The class comment in `EventLogger` that promises isolation has to lose that sentence.

The trade-off is clear to me. A channel that throws now stops the channels after it in the same call, and the exception reaches the caller. Channels still run in insertion order because the map is a `LinkedHashMap`, so a failure at a given position is repeatable. Callers that relied on the logger never throwing probably need a look across the project, above all lifecycle hooks such as `onPause` and `onDestroy`, and any place that builds a logger with CHARTBOOST from an Application context.

The session duration goes as well. `logLogin` sets `mLoginTime` to the current time in seconds. `logUserSession` reports `aTime - mLoginTime` only when a login was recorded, then resets it to zero. That number is probably only right when the login and the session end fall within one logger lifetime, so I will remove `mLoginTime` and send only `KTimestamp`. The Javadoc on `logUserSession` then says just that `aTime` is the session end in seconds.

In `MainspringLogChannel` I will remove `mEvents`, `getEvents`, `record`, the `mScreen` tracking in `onResume`, and the `flush` override. Each `log` overload then writes one debug line tagged `MainspringLogChannel`, in the form "log " plus the mapped event name, then "value=" plus the sum when there is one, then the params as JSON when there are any. The overload that also takes items needs the same treatment. The JSON imports and `ArrayList` become unused. Events no longer carry a screen name, so any assertion on a screen field has to go.

The tests currently reach into `RaltatecAndroidSdk.Events` by reflection to read `mEventLogger` and then the channel's list. They should instead collect messages under the `MainspringLogChannel` tag from `ShadowLog` that start with "log ", and parse the params from the first '{'. They should pin down the order of events, the mapped names, the params and the value, that the session event has no duration, and that a throwing channel now reaches the caller.